The "recent play" entry on the Mine page does nothing when tapped, and there is no screen hosting the recent-play list. Tapping it should open the recently played list. The list's clear-all confirmation popup should also actually clear the list when the user confirms.

CommonActivity2 turns a type string into a fragment in a `when`. Any type it does not know falls into the else branch, which logs "processExtraData $type" and returns null, so there is nothing to show. A RecentPlayListFragment already exists, but no type routes to it. I'll add a type constant next to TYPE_INTIMATE_VALUE and a branch that returns RecentPlayListFragment.newInstance(). That fragment takes no args, so extraArgs is not passed. Reusing the generic host avoids a new activity and manifest entry. I reference the fragment by its fully qualified name instead of adding an import.

In MyFragment, ll_recent_play_list needs a click handler that calls CommonActivity2.start with the new type. The fragment's clean popup currently checks R.id.c_popup_btn_ok. That is probably not the id the popup reports, so the confirm click does nothing. It should match R.id.ok_tv. A test should check that tapping the entry opens the list, that the type does not hit the else branch, and that confirming the popup clears the list.